The ShowList activity works, but its code is hard to read. Parameters and locals carry meaningless names such as i, i2, intent, bundle, string and stringExtra2, and Android constants appear as bare numbers: -1 for the activity result, 1 and 0 for screen orientation, 4 for view visibility. Anyone maintaining the note save/delete flow or the orientation preference has to guess what these mean. Please make this code self-explanatory with meaningful names and the framework's named constants. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today onActivityResult takes (i, i2, intent). It passes anything other than request code 6 to super. For code 6 it acts only when i2 equals -1. It reads three extras, "note", "lang" and "word", into stringExtra, stringExtra2 and stringExtra3. A non-empty note is saved through NoteStore.store.saveNote with a seconds timestamp, and then the list fragment shows the "lang|word" definition. Otherwise the note is deleted and the activity is recreated. onCreate reads the "orientation" preference into a variable called string. It calls setRequestedOrientation(1) or (0), and it hides extra_view with setVisibility(4). The logic is fine. The trouble is that the names and literals hide what is going on. Mixing up stringExtra2 and stringExtra3 in the saveNote argument order would be easy and hard to spot.

I plan a pure rename and constant substitution. The parameters become requestCode, resultCode and data, which are the conventional names for onActivityResult. The extras become note, lang and word, after their keys. In onCreate the bundle becomes savedInstanceState, the preference value becomes orientation, and the title extra becomes title. For the literals I use RESULT_OK, which AppCompatActivity inherits from Activity and which equals -1. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), and View.INVISIBLE (4). That needs imports for android.content.pm.ActivityInfo and android.view.View. The comment that talks about "RESULT_OK (-1)" can drop the number, because the constant now speaks for itself.

I considered going further: naming request code 6 as a constant, or extracting the "note"/"lang"/"word" keys. Those values are probably shared with whatever activity launches with code 6 or sets those extras, and that code still needs a look before I introduce shared constants. Doing it only here would either duplicate definitions or leave the two sides out of step. So I leave the 6 and the key strings as literals and keep the existing comments that explain them. I also leave the odd double-negated condition around extra_view alone, so there is no risk of a logic slip in a rename-only change.

I have to check that each rename keeps the argument order. saveNote must still receive lang, word, note, then the two empty strings and the seconds timestamp. deleteNote takes lang, word. showDefinition gets lang + "|" + word. Each constant must equal the literal it replaces, and all of them do. The local named orientation does not clash with anything in the method. The condition for the title is unchanged: it still only calls setTitle when title is non-null.

Some edge cases keep their current behaviour. If data is null with RESULT_OK, it still throws just as before, and I am not changing that here. A "standard" or unknown orientation value still leaves the orientation unrequested. A null note still takes the delete path.

No other files need to change. Because behaviour is identical, the existing tests should pass unchanged. If I add one, it should pin down a few things. A RESULT_OK result for code 6 with a non-empty note should call saveNote with lang, word and note in that order. An empty note should delete and recreate. A non-OK result should do nothing. The "portrait" and "landscape" preferences should map to the expected requested orientations.